The post detail screen misbehaves in several ways. If it is restored from saved state before the post info has arrived, the missing content, image or reply list crashes it, and so does a like, dislike or delete that arrives before the reply list. Scrolling to the bottom can start several "load more" requests at once. A failed page load leaves the spinner showing and touches the list from a background thread. The retweeted parent post keeps showing the first copy, and it uses a stale parent-retweet value. The screen should survive all of these cases and always show current server data.

Today the restore path in onCreate reads postContent, postImg and mReply straight from saved state and uses them as if they always exist. postImg.equals("") and the adapter built from mReply both assume earlier code filled them in. That does not hold when the activity is saved before the post detail request returns, because then all three can be null. getPostIndexOnReplyList has the same assumption and loops over mReply.size(). Its comment says mReply must be set before any like, dislike or delete callback, and nothing enforces that. I plan to guard each use. I only call displayTextReply when there is content, and I treat a null postImg like an empty one. I start mReply as an empty list before building the PostDetailAdapter, and I have getPostIndexOnReplyList return -1 when there is no list yet, so the id is taken to be the header post. I am not inventing placeholder text, because callbackAfterGetPostDetail replaces the list and adapter with server data anyway.

The load-more flow starts a new thread on every onLastItemVisible, with no check that one is already running. The list can fire that callback again while a page is still in flight, so pages can be fetched twice and appended twice. I will add an isLoadingMore flag. It is checked and set on the UI thread in onLastItemVisible, and the request is skipped if a load is in flight. The flag must be cleared on every way out. That means the returnRes runnable after a good page, the branch inside loadMoreListItems where nothing is posted, and the catch block. The non-posting branch clears it from the worker thread, so I make the field volatile. Otherwise the UI thread might never see the reset.

The catch block in loadMoreListItems is wrong even without the flag. It calls list.onRefreshComplete() directly on the worker thread, and it never hides the progress bar that onLastItemVisible showed. I will move all of that into runOnUiThread: hide progress, complete the refresh and clear the flag. The parse-error behaviour stays as it is, so one bad element still drops the whole page. I only want the UI to leave the loading state cleanly.

In the post detail parser, parentRetweet is read from the JSON, but parentPost is built with postParentRT, which still holds the intent or saved-state value. The comment there even says so. The simplest fix is to assign postParentRT = parentRetweet right after parsing, so the built Post and any later save both carry the server value. Building parentPost from the local variable would fix construction but leave the field stale for later saves.

In the parent-post rendering, a fresh retweeted_post_layout is inflated and filled on each call but only added when llParentPost has no children. After the first call the new copy is thrown away and old content stays on screen. I will clear llParentPost with removeAllViews() before the child-count check. That check then always passes, but it is harmless, and I would rather not restructure that block.

Tests should pin these down. Restoring with null postContent, postImg and mReply must neither crash nor show an image. A like, dislike or delete callback before the reply list arrives must resolve to -1. Two onLastItemVisible calls during one load must start only one thread, and a later call after success, failure or a parse exception must start a new one. After an exception the progress bar must be invisible. A second render of the parent post must show the newest data with exactly one child in llParentPost, and parentPost must carry the parsed parent_retweet value.